While building the list of upcoming Google Calendar events, the calendar helper creates a fresh copy of itself for every matching row just to call one of its own methods. This is wasteful and confusing. It belongs with the wider cleanup of redundant code across the app.

In the cursor loop, each matching event row builds a new CalendarURIHelper from context.getApplicationContext(). That helper exists only to call makeGCalStartEventFromParams, and the resulting GCalStartEvent is added to futureEvents. It is a redundant allocation for every row, and it hides the fact that the method is just the class's own. I plan to call makeGCalStartEventFromParams directly and keep the arguments exactly as they are. This fits the other tidy-ups happening alongside it: unnecessary casts, a stray double semicolon, a redundant ternary and empty if blocks.

Two things still need a look. First, the direct call has to be legal from the enclosing method, so that method must be an instance method or the callee must be static. Second, if makeGCalStartEventFromParams reads the helper's stored context, it will now use this instance's context rather than the application context, and I should confirm that makes no difference. A test should check that futureEvents holds the same events, with the same IDs, times and colours, as before.